The notebook screen still gets its shared services from the old application object and its own Volley helper. It fetches the request queue, the application context for its local data stores, and the current user's id from there. The rest of the app is moving to the newer application class, which now holds the request queue and the logged-in user. The notebook screen should read the same shared state as the other screens, so that "is this my own notebook" and network requests stay consistent across the app.

Today NotebookActivity builds or obtains its RequestQueue through VolleyHelper.getRequestQueue with the application context. It creates SyncDao, FeedDao and NoteDao from AceApp.getInstance().getApplicationContext(). In setupActionButtons it compares userId, ignoring case, against AceApp.getInstance().getAccount().getUid() to decide whether the action grid is visible. Other screens such as ChatActivity, the chat and lobby adapters, and the click listeners are switching to DrawApp.get(). Keeping this activity on AceApp would split the app between two sources of truth for the queue and the logged-in user.

I'll import DrawApp and take the queue from DrawApp.get().getQueue(). The lazy null check stays, so the queue is still fetched only once. The three DAOs take DrawApp.get().getApplicationContext() instead. I'm not rewriting the DAOs to take the app object directly. That would ripple into every caller for no gain.

The uid is the subtle part. DrawApp.getUid() appears to return a non-String, since the other call sites wrap it with String.valueOf. I'll do the same, so equalsIgnoreCase keeps working against the String userId. If the uid is a primitive and nobody is logged in, it probably comes back as some default number rather than null. The old getAccount().getUid() chain could have thrown instead, which is worth a look.

A test should pin down two things. First, the action grid is visible when the userId differs from the logged-in uid, and the other branch runs when they match. Second, the queue and DAOs are obtained without touching AceApp.